Typing a station name into the warning list's search field one key at a time does not work as it should. Each keystroke starts a new request, and typing the next key cancels the earlier one. If a cancelled request then fails, for example because the backend drops the connection, the error escapes to the global Rx error handler. On Android that can crash the app. The field should hold exactly what was typed, and the list should end up filtered by that name. Dropped requests should stay silent. A drag down at the top of the list should reload page one.

The existing station-filter check in the paging test types by calling setText("梁溪") in one step. That replaces the whole text, so it never behaves like a real keyboard. A keyboard inserts at the cursor, and with two-way binding every key makes the field rebind. If the rebind moves the selection, keys typed in order land in the wrong place. Filtering "by station" then looks fine in the tests but breaks for real users. I'm taking that case out of pagesOfWarningsFilteredByStation and giving it its own test. The test inserts "梁", then "溪", then "河" at getSelectionStart() and asserts the field reads "梁溪河" afterwards.

The second problem is in ServerApi. The request body is read inside the emitter's callback, and an IOException there currently escapes the lambda. Rx turns that into an error signal. If the subscription was already disposed because the next key replaced the request, the error has no subscriber, so it goes to the RxJavaPlugins error handler. The fix is to catch IOException and call emitter.tryOnError. That delivers the error when someone is still listening and drops it quietly when nobody is. I'm not adding a global handler that swallows everything, because it would also hide real undeliverable errors elsewhere.

Reproducing this needs a request that is held, then cancelled, then fails. The test stops the backend and binds a bare ServerSocket on BackendServer.DEFAULT_PORT on loopback. That socket accepts the first key's connection and never answers. Once the connection is accepted, the test closes the listener. The second key then disposes the first request, and closing the held socket makes the disposed request fail. The test installs a collecting RxJavaPlugins error handler before any of this. It restarts the real server, types the third key, and waits for six rows that all read "梁溪河". Finally it asserts the collected list is empty, and it resets RxJavaPlugins in a finally block so other tests are unaffected. The accept timeout keeps the test from hanging if no request ever arrives. The second key's own request probably fails to connect while the port is closed. That failure goes to a live subscriber, so it should reach the normal error path rather than the stray list, and the third key replaces it anyway.

I also want pull-to-refresh covered. The test loads two pages until there are 20 rows, scrolls back to the top, and feeds the list a down, a move to mid-height, and an up. It then asserts the header view at bound(-1) shows a drawable. It waits for the rows to drop back to 10 and checks that the first row's COLLECTTIME is "2026-12-10 20:00:00", which means page one really did reload.

Both this test and MainActivityTest each have a private polling helper that idles the main looper and sleeps. The loop counts and sleep times differ between them. I'm removing both and using one shared MainLooper.waitFor through a static import, so every test polls the same way. The old BooleanSupplier imports go away with them. In MainActivityTest the push broadcasts also gain the package name as a category. That probably matches how the receiver is now declared, which I still need to check.

The tests need to pin down three things: the typed text keeps its order, the final filter matches it, and disposed requests put nothing on the global handler. The existing no-match and paging assertions stay as they are.